The static helper in the generated ServiceListTabPresenter factory has a "proxy" prefix that the other factories' helpers are losing. The helper should carry the same name as the module method it forwards to, so callers and sibling factories stay consistent.

Right now the factory's get() pulls the interactor, the RxSchedulers and the ErrorMessageResolver out of their providers and passes them to the static proxyProvideServiceListTabPresenter. That helper forwards them to ServiceListModule.provideServiceListTabPresenter and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The service details factory is getting the same rename, from proxyProvideServiceDetailsTabPresenter to provideServiceDetailsTabPresenter, so this factory should use the provide… name to match.

I'm only renaming the static method and updating the call in get(). The parameters, the forwarding and the null check stay as they are, and so does the javadoc. I'm not adding a second method under the old name. Anything else that calls proxyProvideServiceListTabPresenter directly, such as a component or test code, probably needs updating too, and I still need to search for those callers. A test should confirm the component builds and that a null from the module still throws NullPointerException with the same message.